On a tablet in landscape, the Snagging tab should lead a user from a project to one of its locations and then to that location's plan, drawn with its defect pins. A long press on the plan should then ask for a new defect. Nothing currently checks this path end to end, so a regression in the tablet flow (project list, location list, plan view and pins) could ship unnoticed. We want a test that drives this flow against a plan synced for offline use and confirms the plan loads with its pins. It should also cover the long-press prompt.

The existing tests in this class sign in, drive the native core, and check plan pins and saved markup (for example, a saved XFDF containing a square on page 0). None of them goes through the tablet Snagging tab. That flow runs through DashboardActivity, TabletSnaggingFragment and a child TabletPlanViewFragment that hosts a PDFViewCtrl. I want the test to enter through the UI entry points rather than call the plan code directly, because the risk sits in how those pieces are wired together.

To reach the tablet layout under Robolectric I use a large landscape qualifier, sw800dp-w1280dp-h800dp-land. For the plan to open without network, I write the PLAN bytes and the LOCATIONS markup to the paths that Defect_BO.generatePDFFilePath and generateXFDFFilePath give for folder "2001$$p7x2" and revision "5001$$r". That puts them where a synced offline plan would be. Then I open the snagging fragment, pick the first project (expected to be "Riverside Tower") and the first location ("Ground floor"). The PDFViewCtrl should report 2 pages, and the pin for observation 8001 should be found by its tag, "obs-8001".

Other files probably need changes so the test can drive and inspect this. The fragment likely needs accessors for its project list, location list, child container fragment and PDFViewCtrl. The dashboard may also need a callable way to open the tablet snagging fragment. I still need to check which of these already exist. The item-click handlers onSnaggingProjectItemClick and onSnaggingLocationItemClick are called directly, which avoids having to find list rows in a RecyclerView.

Loading is asynchronous, so I idle between steps, with a longer idle after the location click because the PDF load and pin placement happen there. I cast the child fragment to TabletPlanViewFragment so the test fails clearly if a different child is shown. The long-press half of the test name is not asserted yet. It still needs a step that long-presses the plan and checks that the new-defect prompt appears.